The canvas's key and drawing code is full of bare numbers: 35, 42 and 48 to 57 for keypad keys, 1, 2, 5, 6 and 8 for game actions, 53 as the "tap counts as key 5" code, 50 as the "touch too close" result, and anchors like 16 | 4. Readers must keep trailing comments in sync or know the MIDP values by heart. I want every one of these written with its standard MIDP name. The companion screen class's anchors (20, 0x11) should be named too. Key bits, return codes and on-screen placement must not change.

Right now the class extends Canvas, but the key handlers compare against raw integers. keyPressed checks keyCode == 35 to toggle sound. It then runs two switches. The first is on getGameAction(keyCode), with cases 1, 2, 5, 6 and 8, and sets the low bits of engine.pressedKeys and engine.heldKeys. The second is on the raw keyCode, with cases 42, 35 and 48 through 57, and sets the digit, star and pound bits. keyReleased mirrors this on releasedKeys and clears the same bits from heldKeys. Each case carries a comment such as "// LEFT" or "// 5", and that comment is the only thing tying the number to its meaning.

Every one of these numbers matches a constant that Canvas already defines. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because the class is a Canvas subclass, these names can be used unqualified, and they are static final ints, so they are legal as case labels. All values in each switch stay distinct, so no duplicate-label problem appears. Once the names are in, the per-case comments add nothing and can go.

The same swap applies to the other key codes in the class. pointerPressed and pointerReleased forward 53 when mode is not 2, which becomes KEY_NUM5. The tap path that calls board.handleKey(53) gets the same treatment. The aiming helper returns 50 when FixedMath.length(aimVec) is below 0x7800, and that becomes KEY_NUM2. Its comment still talks about "key code 50", which stays accurate. I keep 0x7800 and the pressedKeys bit masks as they are. Those are the engine's own values, not MIDP constants, and renaming them would mean deciding where engine-level names belong, which is a separate job.

For drawing, the soft-key labels use anchors 16 | 4 and 16 | 8. In Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so these become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The companion screen class passes 20 to drawImage, which is TOP | LEFT. It passes 0x11 to drawString, which is 17, or TOP | HCENTER. I convert those at the same time so both files read the same way. I use the qualified Graphics names rather than copying them into local constants, because that keeps one source of truth and matches how MIDP code usually reads. Both files need javax.microedition.lcdui.Graphics imported. They probably already import it, since they take Graphics parameters, but I still need to check before compiling.

There is a quieter risk: a numeric literal that looks like a key code but isn't one. For example, mode != 2 is the canvas mode, not the LEFT game action, and it must stay as it is. I only touch literals that are passed as key codes, compared with keyCode or getGameAction, or passed as anchors. The comparisons with -1 in the pointer code are also out of scope.

This is purely a naming change, so the compiled behaviour should be identical. A useful test presses and releases each keypad key and each game action. It then asserts the exact pressedKeys, heldKeys and releasedKeys bits, for example that star still sets 0x10000 and FIRE still sets 0x10. It also checks that pound still toggles sound, that a tap outside mode 2 still acts as key 5, and that a touch too close to the shooter still reports key 2. A quick visual check that the soft-key labels and the centred title sit where they did before covers the anchors.